Across the app, views are still looked up with explicit casts on every findViewById call, for example (TextView), (ImageView), (Button) and (CustomViewPager). These casts are redundant now that findViewById is generic, and the IDE and lint flag them as noise. Clean them out of the insights screen and the other activities, fragments and custom views, with no change in behaviour.

In InsightFragment, the view setup code casts eight lookups: indicatorView, datePager, insightsPager and buttonHolder in the main setup, and futureDay, futureDayTitle, futureDayContent and goToToday in initFutureDay. noConnectionLayout and loadingLayout already go without a cast, and they compile fine. That tells me findViewById here infers its return type from the target. Since API 26 the method is declared as a generic `<T extends View> T`, so each cast just repeats the type of the field it is assigned to. I'll drop the casts and let inference do the work. I'm not adding a helper or a view-binding layer, because that would change far more than the noise calls for.

Inference only works when the target is typed: an assignment to a field or a typed local, such as formHolder or nameTextView in the other classes. A lookup used inline as a call receiver would still need a cast, so I'll check for those before removing anything. The runtime behaviour is the same, since a wrong layout ID would still throw ClassCastException at the assignment. The same cleanup goes into the adapters, custom views and activities so the codebase stays consistent. The build compiling is the real check. Beyond that, existing UI tests that inflate these screens should still pass, with no new assertions needed.